Test Javadocs and comments in the hospital navigation tests open with internal labels such as "J9" and "J10". The labels mean nothing to a new reader. Comments should describe the behaviour under test in plain words, so the suite reads on its own without a key to those labels.

The class comment on HospNavActivityTest opens with "J9:" before naming the flow it covers: HospNavActivity into HospInfoTask, NavTabListener and DrugStoreTask. An inline comment marks the drug-store row click that opens NearbyMapdetialActivity with "(J10)". The sibling tests, HospInfoTest and NearbyMapdetialActivityTest, use the same kind of labels (J8, J12, J14, J10). The type-token helper comments still say "b()" and "gson.a" where the real calls are getType() and gson.fromJson, which is just as opaque. I am cleaning these comments together so the wording is consistent.

I keep the descriptive part of each comment and drop only the label prefix or suffix. I do not invent replacement identifiers, because the flow names already say what each test covers. This is a comments-only cleanup, so test behaviour does not change and no new assertions are needed. The existing tests should still compile and pass unchanged. I still need to check whether other files in the suite carry the same J-labels.